The factory that wraps the sync-package GodzillaWorkerFactory delegate is typed against unclear single-letter types (e0.b.b_2 and g0.a.a) rather than the standard Dagger factory and javax.inject provider types. It should use the standard injection types, in line with the other app factories, so it reads clearly and fits normal Dagger wiring.

Today GodzillaWorkerFactoryProviderFactory imports e0.b.b_2 and stores its delegate as a g0.a.a of app.godzilla.sync.worker.GodzillaWorkerFactory. Both the field and the constructor parameter use that type, and the qualified name is kept on purpose because the app.work package has its own class with the same simple name. The names e0.b.b_2 and g0.a.a are unclear, but they act as the Dagger factory and the provider. I will switch the import to dagger.internal.Factory and type the field and constructor parameter as a fully qualified javax.inject.Provider. That matches the sibling factories, such as WorkerFactoryWrapperFactory and WorkManagerFactory, which are moving the same way.

The constructor still only assigns the field, and the Javadoc about the qualified type stays accurate. The implements clause still names b_2 after its import goes away, so it still needs a look. So do the get() body and any callers that pass a g0.a.a. A test should confirm that the class compiles and that get() still hands back what the injected delegate provider supplies.